Opening OLAP/MSMD connections from several threads at once can misbehave, because the static connection-opening paths run concurrently against shared static state such as the property sheet and driver setup. Opening connections should be serialized so that concurrent callers each get a correctly opened connection.

Both getOlapConnection and openConnection are static methods in MSMDDataSource. openConnection reads the static m_propertySheet and returns null when it is unset. getOlapConnection falls back to MSMD_CLASS when driverInput is null or empty, and then presumably loads the driver and builds the connection. Nothing coordinates callers, so two threads can interleave while reading shared static state or while the driver is set up. I think that is the likely source of intermittent failures under concurrent use, though I still need to confirm what else these methods touch.

The smallest fix is to declare both methods static synchronized. That locks on the class object, so the two methods also exclude each other. I prefer this to locking on m_propertySheet, which can be null. The cost is that connection opening becomes serial, which seems acceptable since opening is not a hot path. I also need to check whether openConnection calls getOlapConnection. If it does, re-entry on the same class lock is fine. A test should open connections from many threads at once and assert that each one gets a valid, independent connection with no exceptions.